PetsScreen tracks the measured size of its card content through a hand-packed offset value. The width and height are bit-shifted in and out of a Long, and the code imports chart and inspection helpers from unrelated packages. It is hard to read, easy to get wrong, and ties the screen to chart code it has nothing to do with. I want the screen to keep the size as a real width/height pair and to read inspection mode from the standard Compose local. Behaviour must not change: a zero height in inspection mode still becomes a fixed 640 height.

Today the composable remembers a MutableState<ChartOffset>. On first composition it builds that state from a Long whose two 32-bit halves are zero. It then checks whether the low half of packedValue is zero. When it is, it consumes InspectionLocals.inspectionMode and casts the result to Boolean. If that flag is true, it stores a new ChartOffset that packs 0 into the high half and 640 into the low half. Reading the comments and the masks together, the low half is the height and the high half is the width. The code is really handling an IntSize through a chart type and manual bit arithmetic. It also borrows ComposeLambda from app.chart and reads the padding through ToneDimens.padding.iconSize.

I'll switch the state to MutableState<IntSize>. The initial value will be IntSize(0, 0), the check will be contentSize.value.height == 0, and the fallback will be IntSize(0, 640). Inspection mode will come from consuming LocalInspectionMode directly, which already yields a Boolean, so the cast goes away. I'm not going to write a small packing helper around ChartOffset. That would keep the screen tied to chart code and keep the dependence on which half means what. IntSize expresses the intent, and if IntSize packs width high and height low, it probably holds the same packed value anyway. The content lambda is aliased from ScreenContentLambda in this package instead of app.chart. The card's bottom padding reads ToneDimens.iconSize.

The group structure has to stay exactly as it is. Both branches of the height check open and close a replace group with the same keys as now, 1240309665 and -205104812, and the outer group -666104275 is unchanged. That keeps slot-table positions stable across recompositions. The remembered-value check against ComposerCompanion.empty stays, so the state is still created only once. One edge case: a zero height with a nonzero width still reads the inspection flag, same as before.

Other pieces have to agree with this. The lambda built with ComposeLambda(uiState, contentSize, 10) receives contentSize. It probably still needs a look so that its kind-10 branch treats the state as MutableState<IntSize> and not ChartOffset, or the cast fails at runtime. ToneDimens must expose iconSize at the top level. A test should render the screen in inspection mode and check that the card gets height 640 while the size is unmeasured. It should also check that outside inspection mode the size stays at zero until measured, and that a measured nonzero height is never overwritten.